Tapping a trending video only opens the player on every other tap. When App.isTrending is already 1, a tap just resets the flag and nothing visible happens, so users must tap twice. Every tap on a trending video, in both places where playback is handled, should open the player.

In the "playTrending" callback, App.isTrending acts as a toggle. At 0, a tap sets it to 1 and calls openTrendingPlayer. At 1, the tap only sets it back to 0 and returns. The result is that every second tap does nothing, which users read as broken playback. A second handler further down has the same else branch, where it only resets the flag to 0. Both keep the isOnline check and showing R.string.no_internet when offline.

The smallest fix is to keep the flag flip and call openTrendingPlayer(trending, ctx) in the else branch too, in both places. I'm not removing App.isTrending, because other code probably reads it and that still needs a look. The old comment describing the skip-a-tap toggle also has to change. A test should tap the same row twice and check that TrendingPlayerActivity starts both times. It should also check that going offline still shows the toast and does not start the activity.